Two problems in the discount administration screen. Clicking "print copy" with no discount selected in the table goes on to print anyway and fails. It should instead tell the user to select a discount first. Also, deactivating a discount leaves its database statement open whenever the update throws an error, which leaks resources over repeated use.

The deactivation method builds an update that sets activo to 'I' for the selected row's correlativo. It creates a Statement inside the try and closes it right after executeUpdate. If executeUpdate throws, for example MySQL error 1451 when the discount already has installments applied in payroll, the close is skipped and the statement stays open. I'll declare stmt before the try, drop the inline close, and close it in a finally block guarded by a null check. A failure during close gets caught and printed, so it doesn't hide the original error message the user already saw.

The print-copy handler asks for confirmation and calls PrintForma("2"). PrintForma assumes a selected row, so with getSelectedRow() returning -1 it probably indexes the column list out of range. I'll check for a negative selection at the top of the handler, before the confirmation prompt. In that case it shows "Debe de seleccionar un descuento a Imprimir." through Ap.GetMessage with type 2 and returns, and I'll update the Javadoc to match. A test should pin down three things: no print and a warning when nothing is selected, the normal path when a row is selected, and the statement getting closed after a failed update.